In GalnofenContext.toJson, the local that accumulates the context sections carries the name mungerisContext, which matches nothing else in the library and reads like a stray or misspelled leftover. Envars has the same problem with a local named musnerisEnvar. Readers are left wondering whether these refer to some other component. Please give these locals clear names that describe what they hold, with no change at all in behaviour or in the JSON that gets produced.

toJson builds one JSONObject and puts into it, in order, the "app", "locale", "network", "user" and "agent" sections. If extraApiHeaders is non-null and non-empty, it then reassigns that object to the result of JsonHelper.mergeJSONObject and returns it. A JSONException is logged through log.d and the method returns whatever it has filled so far. The local's name, mungerisContext, is unclear and has nothing to do with galnofen, so the code looks harder to follow than it is.

I'll call it contextJson. That fits the neighbouring appJson, localeJson, networkJson and agentJson, and it says what the object is: the serialized context. A name like galnofenContext would be confusing here, because this method lives in the GalnofenContext class and Envars already uses that name for an instance. Every use of the variable has to change, including the reassignment from the merge and the return. The variable is declared outside the try block so the partial result can still be returned after an exception, and that stays as it is. Envars gets the same treatment: musnerisEnvar becomes galnofenEnvar in both places, since it holds the object under GALNOFEN_ENVARS_SYSTEM_NAMESPACE.

Nothing changes at runtime. The keys, the order of insertion, the merge condition and the exception handling all stay the same. A test should check that toJson still produces the same five top-level keys, that extra headers are still merged when they are present, and that the Envars namespace migration and the fingerprint write still behave as before.